Several of the API-call classes each build and hold their own Volley request queue. Some keep a private static one; others create a new queue on every call and stop it in the callback. The result is several sets of Volley worker threads and caches alive at once, plus the same lazy-init boilerplate copied across classes. The quotes API class is one of them. I want every API call in the app, including all quote operations, to share one application-wide request queue. The app should then run a single set of network threads, and queue handling should live in one place.

Right now the quotes API class keeps a private static `sharedQueue` and a synchronized `getQueue(context)` that lazily builds it with `Volley.newRequestQueue(context.getApplicationContext())`. Every request method in the class goes through that helper: `PostQuote`, the other POST, the PUTs, the DELETE and the several `JsonArrayRequest` GETs. Within this class that is sound. The trouble is that the customers class has its own copy (`getRequestQueue`), the combos class another, and the comissions class a third, unsynchronized variant. The users and invoices classes go further and call `Volley.newRequestQueue(context)` on every request, with whatever context they are handed, then call `requestQueue.stop()` in both the success and error paths.

Each Volley queue starts its own cache dispatcher, network dispatchers and cache. With one static queue per class, the app ends up holding several of these for its whole lifetime. The per-call queues add thread churn on every request and can hold onto an activity context until the request finishes. None of this buys anything, because the requests don't need isolation from each other.

The obvious fix is to move the lazy, synchronized, application-context singleton into one shared accessor, `ApiCallsGeneral.obtenerCola(context)`, and route every class through it. I considered leaving each class with its own static queue, since the pattern already works locally. But that keeps exactly the duplication and the multiple thread pools I want gone. The per-call pattern is the one to drop outright. Once the queue is shared, the `stop()` calls in the users and invoices callbacks have to be removed. Stopping a shared queue from one response would silently halt every other in-flight request in the app. The invoices error handler then collapses to a single log call.

For this class the edit is mechanical. I delete `sharedQueue` and `getQueue`, drop the now-unused `Volley` import, and replace each `getQueue(context)` with the shared accessor. Per-request settings such as retry policies and any `setShouldCache(false)` stay attached to the individual requests, so their behaviour doesn't depend on which queue they land in. The `contador`/`longQuote` fields and the response handlers remain unchanged.

Some edge cases need care. The shared accessor has to build the queue from `getApplicationContext()` no matter which context the first caller passes. Its initialization must be synchronized, because callers on different threads could otherwise race and create two queues, which is the weakness the comissions version had. Nothing anywhere should call `stop()` on the shared queue. Other API classes I'm not touching here, such as the products class, probably still build queues of their own and need a look so the app really ends up with one.

A test should pin down that repeated calls to the accessor, including calls with different contexts, return the identical `RequestQueue` instance. It should check that the instance is tied to the application context. Quote requests should still reach the queue and deliver their responses to the existing handlers. A user or invoice lookup completing should no longer stop the queue, so a quote request issued afterwards still gets dispatched.